The lucky-number screen can only show whatever lucky value is already stored; there is no way to get a new one. It also still reads user data through an older repository call and a field that the current user data no longer provides in that shape. Users should be able to draw a fresh 4D lucky number and then see it on the screen.

Right now LuckyViewModel builds uiState from offlineFirstRepository.getUserData() and wraps userData.lucky in LuckyUiState.Success. The repository now exposes user data as a userData flow and stores a plain luckyNumber string. So I read from userData and wrap that string in a small LuckyData(number) holder. The Success field is renamed from lucky to result, which means any screen reading .lucky has to be updated. Loading, the WhileSubscribed(5_000) sharing and the rule of "every emission is Success" stay as they are.

The new action, updateLucky4DNumber, draws four separate digits from java.util.Random with nextInt(10) and joins them into a string. That gives a four-character number where leading zeros and repeated digits are both allowed, which a single nextInt over the range would lose. It saves the number through userDataRepository.setLuckyNumber inside viewModelScope.launch and returns straight away. uiState picks up the new value once the write finishes, so the UI needs no separate update path. A test should check that a drawn value is four characters, all digits, and that after the write it appears as Success.result.number. Before anything is drawn the stored number is probably an empty string, and the screen should cope with that.